The GPS location listener in the foreground service does not line up with the service and libraries it works with. Its broadcasts, its Retrofit calls and its callbacks all go through names that are unclear and that probably do not resolve. It also refers to request-builder methods, callbacks and a scan-finished flag that the service does not seem to have. The listener should build cleanly and keep its current behaviour. That means sending the same sqsm0020, sqsm0018 and sqsm0016 requests under the same conditions, sending the WPS_OFF and stop-progress broadcasts, and passing each reply to the service callback that is meant to handle it.

The listener relays events from the location module into the service. When a location arrives and retryYn is not empty, it sends sqsm0020 with the longitude, latitude and retryYn. The last argument is "Y" only when the user's WPS status code equals wpsCode_scanComplete. When the status changes to 3, it broadcasts "WPS_OFF". When the GPS status changes and pendingToken is not empty, it sends sqsm0018. When the home WPS scan finishes, it does four things. It broadcasts lbc_stopProgress, marks the scan as done, ends motionTimer early and broadcasts again. Then, only in the wpsCode_scanRequest state, it sends sqsm0016 to fourthCallback. That logic is sound. The trouble is the names it reaches through.

Broadcasts go through b.m.a.b_2.a(context).a(intent), and requests end in .a(callback). Both forms are unclear to me. The service now types its callbacks as retrofit2.Callback, so the call object the API service hands back should be a retrofit2.Call. Queuing a request on that is enqueue(). In the same way, a local broadcast is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The activities already use that form and register their receivers against the same actions, including WPS_OFF and lbc_stopProgress. So the listener should use the real library calls and not try to keep the unclear wrappers alive. Adding a shim for b.m.a.b_2 would only keep a second, murkier broadcast path next to the one the receivers actually listen on.

Then the service members. The listener calls requestBuilder.buildLocationRequest, buildWpsApiRequest and buildWpsStatusRequest. The request body class probably names its methods after the message codes. The activities call mRetrofitBody.SQSMTE0001, for example, and the logs here already print "sqsm0020", "sqsm0018" and "sqsm0016". So I switch to SQSM0020, SQSM0018 and SQSM0016 with the same arguments in the same order. I still need to check those signatures against the builder.

The callback names also do not match the service's fields. locationCallback and gpsStatusCallback do not appear among the fields, which run from firstCallback to seventhCallback. The sqsm0020 reply belongs with fifthCallback, which is WpsStatusCallback. The sqsm0018 reply has nothing to act on, so it goes to seventhCallback, which is EmptyResultCallback. fourthCallback already exists as WpsOnCallback and stays.

The scan-done flag is the part I am least sure of. The listener sets wpsScanFinished = true, but the service's field for that state is probably active. Before setting active = true I have to read where the service checks it, so that true still means "WPS scan finished" and not something inverted. I also need to check that the service members the listener touches are visible from it. These include context, location, app, apiService, requestBuilder, pendingToken, motionTimer and logTag. The service is dropping private on startMotionCheck and showNotMovementDialog, which points the same way for other package-level access.

Every guard stays exactly as it is. That covers the empty check on retryYn, the empty check on pendingToken, status == 3 and the scanRequest comparison. A test should pin these down. sqsm0020 goes out only when retryYn is not empty, and with "Y" only in the scanComplete state. WPS_OFF is broadcast for status 3 and for no other status. sqsm0018 goes out only when pendingToken is not empty and lands in seventhCallback. Finishing the home scan sends the stop-progress broadcast, sets active to true and ends motionTimer. It sends sqsm0016 to fourthCallback only when the WPS status code is scanRequest. A receiver registered through LocalBroadcastManager for these actions should get the intents.